The pending-orders fragment reports failures through showMessage: request errors from the server and the "未找到其联系方式" notice when a contact number is missing. These messages should appear the same way as short notices elsewhere in the app, using the toast helper other screens use. That keeps user feedback consistent and keeps this fragment working as the shared base fragment's messaging API settles.

Right now AwaitFragment calls showMessage in several places. Five onFailure callbacks pass the err string through and then call finishRefresh and finishLoadmore on refreshLayout. A sixth call sits in the else branch of the contact handler and shows "未找到其联系方式" instead of opening the confirm dialog. The same calls appear elsewhere and other files are changing too, so I take this as part of a wider move to a toast-style helper, probably showToast on BaseFragment. I still need to confirm that helper exists with a single String parameter before relying on it.

I'm swapping the call one for one and not building a local Toast in each callback. Going through the base helper keeps context handling and styling in one place. Each failure path stays as it is: the refresh and load-more indicators still stop right after the message, so the list can't hang in a loading state. One case I still need to check is whether the base helper copes with a null or empty err, and with the fragment being detached when a late callback arrives. A manual check should confirm that a failed load shows the toast and stops both spinners, and that a missing phone number shows the toast and no dialog.